The smart album statistics data class does more than hold data: it also decides how albums are counted and classified, including the 40-mile home split and the foreign and POI buckets. That policy belongs with the repository that builds the albums. The class should go back to being a plain result holder. The numbers emitted with each result must stay the same. Some repository helpers should also be reachable from tests in the same module.

Today getSmartAlbums merges albums and then calls SmartAlbumStatistics.of on the merged list. That companion function splits non-foreign albums at 40 miles from home, treating a missing distance as 0.0 and so counting it as "in". It also counts foreign and POI-based albums, computes integer averages that return 0 for an empty list, flags homeCityDetected when the home address has a city, and formats each AlbumDetail's dates with DATE_RANGE_FORMATTER. I'm moving that classification into a private helper on the repository, next to the only caller. A top-level function or a separate calculator class would also work, but this is the only caller, so a local helper is the smallest change that keeps policy out of the data class.

The thresholds, null handling and averaging stay as they are. One change is in the album details: I build them from startDate and endDate via toString() instead of the pattern formatter. If those are LocalDate values, ISO output matches "yyyy-MM-dd". I still need to confirm their type, because a date-time type would add a time component. DATE_RANGE_FORMATTER stays in the companion, since the human-readable dump probably still relies on it. Callers of the removed factory elsewhere still need checking.

I'm also widening locationService, isLikelyInSameCity and groupByProximity to internal so tests can reach them. A test should pin down the 40-mile boundary, with exactly 40.0 counted as "in". It should also cover a null distance, empty-list averages, a home address without a city, and the exact date string in each album detail.